In the music library's collection list, a track that finishes downloading but whose temporary file cannot be renamed to the track's final name gets stuck showing the loading view forever, and nothing tells the user. That download should count as failed, like any other failed download: the row should show the failed state so the user can tap it again to retry.

Right now, when a download task ends in MusicListCollectionFragment, the title is always removed from downloadingStickers. After that, only a cause of EndCause.COMPLETED enters the rename branch. Inside it, renameTo from tempFilePath to filePath gates the status. Success sets status 2 and posts a refresh with the "下载完成" toast. Failure does nothing, so dataEntity keeps status 1 and no refresh is posted. Any other end cause falls into the else branch, which sets status 3 and posts the failure handling. The comment even admits the stuck-loading outcome. Because the key is already gone, a tap retries, but the row never leaves its loading view, so the user has no reason to tap.

I'll fold the rename into the condition: cause == EndCause.COMPLETED && oldFile.renameTo(newFile). Short-circuiting means a non-completed download never attempts the rename. A completed download whose rename fails then reaches the same status-3 else branch, so I don't write a second failure path. MusicListHotFragment has the same shape and needs the same fix. A test should make the rename fail on a completed download and check that the row ends at status 3, not 1.